The taggable-records repository cannot reach the search and save endpoints with the request bodies its request factory builds, and it cannot see raw HTTP responses. It needs that access so a missing body on a failed status becomes a clear result instead of an error.

The API interface has two calls. One POSTs a `BundleRequest` to `/taggable_records/save`, and the other POSTs a `RecordRequest` to `/taggable_records/search`. Both return the parsed body directly. The repository works differently. Its `mapToSearchResult` takes a `Response<RecordsResponse>` and relies on `body()` being null for non-2xx statuses, which it turns into "No response body" with an empty list. The update mapping reads an `ErrorResponse`. `RequestFactory2` produces a `SearchRequest` and an `XmlRequest`. None of this matches the current signatures. A bare `Single<T>` would probably fail the stream on an HTTP error, so the null-body branch would never run.

I am adding separate search and update calls on the same two paths. They take `SearchRequest` and `XmlRequest` and return `Single<Response<...>>`. I am keeping the bundle and record calls rather than retyping them, because other callers probably still use them. I am giving those calls clearer names, so their call sites need updating too. A test should check three things. A 500 on search yields "No response body" with no records. A 200 body maps its values. A null error text on update becomes an empty string.